The analytics calls in ResultActivity and the other skin-test screens pass raw magic numbers, such as 33620224, as event IDs. That makes them hard to read, check or keep consistent. The IDs should be named, shared and defined in one place so each tracked event is recognisable.

In onDestroy, ResultActivity reports the last selected tab by calling BiTrackUtil.trackEventWithExtra with the literal 33620224, value 0, and currentType. Nothing in the code says what 33620224 stands for. The same pattern repeats across AnalysisActivity, SummaryActivity, CameraController and CameraActivity, where paired 1/0 events bracket a session. A typo in one of the numbers would silently break that pairing. I move these IDs into a shared constants holder, and for this screen I use the history module's TrackConstants. I could define a private constant inside each activity, but the same IDs get used across screens, so a single shared definition is the better home.

Behaviour must not change. The constant has to equal exactly 33620224, and the arguments 0 and currentType stay as they are. CameraActivity imports a TrackConstants from a different package, so I still need to check that the two copies agree on shared values. A simple test should assert that each constant equals the literal it replaces.